The third-party account cell no longer builds against the current UI list kit. The scene-info row types it imports (delegate, item and view holder) have been replaced by cloud-project row types. The colored text item now takes plain properties instead of setters. The cell should compile again against the current kit, and its scene rows and empty-text rows should behave as they do today.

ThirdAccountCell imports SceneInfoDelegate, SceneInfoItem and SceneInfoViewHolder from the shared kit. The cell uses those names in its adapter setup and in onItemClick. Those classes are gone. The kit now offers CloudProjectItemDelegate, its nested Holder, and CloudProjectItemBean. I could rename every use in the cell, but aliasing the new types to the old names at the import keeps the rest of the cell untouched and the change small. onItemClick currently takes a BaseInfoItem, so I narrow its parameter to the aliased item type. Its body reads item.getTag() and treats a null or empty tag as no click. I still need to check that CloudProjectItemBean exposes a matching getTag() and that its relation to BaseInfoItem fits how the delegate passes rows to the click handler.

The "emptyText" branch builds a ColoredTextItem through setHeightDp, setText and setColor. The item now exposes heightDp, text and color as properties. heightDp is an Int, so bean.titleSize needs toInt(), which drops any fractional part. This is worth confirming against the field's real type. A test should check that scene rows still route clicks by tag and that empty rows get the title, the section color and the converted height.